The past-lives list fragment still calls helper methods under their old names: showEmptyView on the list helper, showRefreshing on the refresh layout, and onEvent on AppUmengStats. Those helpers now use other names, so this fragment is out of step with its sibling live fragments and probably no longer compiles. It should use the current names and keep behaving as it does now.

GlivePastFragment toggles its empty view with listHelper.showEmptyView. It hides it in showLives, but only once the adapter exists, and shows it in onLoadComplete. It starts the pull indicator with refreshLayout.showRefreshing(getActivity()) and logs clicks on past lives through AppUmengStats.onEvent with "live_past" and the title before opening WebViewActivity2. The list helper, the refresh layout and the stats utility are being renamed across the project. GliveAllFragment and LiveTodayFragment are moving to showEmpty, autoRefresh and reportEventWithType, and VipPaperFragment to showEmpty and autoRefresh, so this fragment's old calls probably stop resolving.

I am renaming the call sites, not adding compatibility aliases. The other fragments are moving to the new names directly, and aliases would leave two names for the same thing. The arguments, the null checks on adapter and refreshLayout, and the objArr length guard all stay the same. The only question I still need to settle is that showEmpty and autoRefresh do exactly what the old methods did. Beyond that, the check is that the module builds and that a past-lives tap still records "live_past" with the title.